The serializable data classes reach kotlinx.serialization types through short, opaque package names: o9, q9, r9 and s9. Anyone reading or maintaining these classes cannot tell where KSerializer, Decoder, GeneratedSerializer and the rest come from. The code is also unlikely to build against the real library. These classes should refer to the actual kotlinx.serialization packages so they compile and read clearly.

Right now this class imports DeserializationStrategy, KSerializer, Serializable, SerializationStrategy and UnknownFieldException from o9. It takes SerialDescriptor from q9 and the decoder and encoder interfaces from r9. The generated-serializer helpers come from s9: ArrayListSerializer, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer. The class names already match the library, so only the package prefixes are off. The mapping is mechanical. o9 becomes kotlinx.serialization, q9 becomes kotlinx.serialization.descriptors, r9 becomes kotlinx.serialization.encoding, and s9 becomes kotlinx.serialization.internal. I keep the class bodies untouched, and the kotlin.Lazy, LazyKt and Intrinsics imports stay as they are.

I could add local aliases or wrapper types. I don't, because that keeps the confusing indirection. Importing the real packages directly is simpler. The same rewrite has to happen in every sibling serializable class, including those in account.data. Those files also use IntSerializer and LongSerializer from s9.

One file also imports s9.n0_2, and I leave it alone. Its name is unclear, and it has no obvious library counterpart, so it still needs a look. It may need a real type or a rename later. If that s9 package is deleted, this import will break.

The check is that the project compiles. A round-trip encode/decode test per class should confirm that behaviour is unchanged.